The course update screen misbehaves in three ways. When the class list loads again, selected class ids and names pile up on top of the earlier ones. If the user-id based request fails, the spinner just closes with no message. And retrying while still offline can show the server error instead of the network one. Each should behave correctly.

The block that marks classes listed in the stored "classId" string appends to class_id and to the txt_class label. It never clears either one first. So if this code runs a second time, for example after a retry, the ids and names are duplicated. Probably the update then sends a malformed class_id. I will reset class_id to an empty string and clear txt_class before the loop. The same call then rebuilds them fresh every time and still in list order. Two ids, 3 and 7, should always give "3,7".

The onFailureArray handler for the request made with appPrefrece.getUserId() only dismisses the progress dialog. I will follow it with errDialogTryAgain(1, false), using the server message and the retry code that the try-again branch maps back to this load. When the user taps try again with the network still down, the code currently passes the original isNetwork flag along. A dialog that began as a server error keeps saying so. Passing true fixes that. The other activities' retry dialogs get the same edit.

A test should confirm that reloading twice yields identical class_id and label text. It should also check that an offline retry shows the network message.